Several composable lambda classes, ScreenContent among them, copy `Unit.INSTANCE` into a local `unit` at the top of their dispatch method. Each switch branch then returns that local. This adds a needless variable and makes readers look back to learn what each branch returns. The returns should name `Unit.INSTANCE` directly, with no change in behavior, so the lambda classes read consistently.

In ScreenContent's dispatch method, `unit` is set to `Unit.INSTANCE` next to `modifier`, `empty` and the captured fields. It is never reassigned. Every case (0 through 3 and the default) ends with `return unit;`. The local exists only to hold a singleton, so returning `Unit.INSTANCE` in each branch behaves the same: same object, same control flow. Removing the declaration also drops one unrelated name from the crowded setup block. I am not factoring the switch so that it falls through to a single return after it. Each case already returns on its own, and moving them would risk breaking the per-case composer handling.

The same pattern appears in other lambda classes, such as StateSetterLambda, ReadingScreen, ClearQueryAction, SubtitledHeader, ThemeModeIconLambda, the action classes and ClipboardImportAction. All of them get the same treatment. In ClipboardImportAction the local also feeds `result = unit` inside a try block. That assignment has to become `Unit.INSTANCE` too, or the code will not compile. I need to check that no remaining reference to `unit` survives anywhere. No new behavior needs testing. The existing UI behavior should stay unchanged, and a successful build confirms there are no dangling references.